Downloading a voicemail never closes the response body after its bytes are read, so each playback leaks the connection. When a download fails, the error log prints "kotlin.Unit" in place of the actual cause. The body should always be released, and failures should report their real message and stack trace.

On the Default dispatcher, the voicemail callback takes response.body(), reads its byteStream() fully with readBytes, and passes the bytes to FileUtils.createFile. The ResponseBody is never closed, on either the success or the failure path, so the underlying connection and its resources are held longer than they should be. The outer catch also logs `${Unit}`, which always prints "kotlin.Unit". The Throwable is caught but thrown away, except for printStackTrace, which is awkward to find in logcat.

I'll keep the body in a local and close it in a finally around the createFile call, so it is released even if readBytes or the file write throws. A `use` block would also work, but the body is nullable and try/finally keeps that clear. A null body stays as it is: no bytes, probably no file, nothing played. The log line should use e.message and pass e as the throwable. A test should check that the body is closed when createFile throws.